The boost main screen crashes when it refreshes the gift entrance after progress changes while no gift has been chosen yet. The screen should still show the updated progress text and simply leave the entrance icon alone until the user has picked a gift.

In the callback that refreshes the boost main screen, I set the progress text from repository.getProgress() and then always set the boost_gift_entrance_icon drawable. That drawable is loaded through ResourceLoader using repository.getSmallImageKeys() indexed by repository.getSelectPosition(). The selection position is apparently -1 when the user hasn't picked a gift, and indexing the array with -1 throws an ArrayIndexOutOfBoundsException, so the activity crashes on what should be a harmless update.

I'll guard the icon update with a check that getSelectPosition() is not -1 and leave the progress text update unconditional. I'm not clamping the index or substituting a default image, because that would show a gift the user never selected. With the guard, the icon just keeps whatever it currently displays. I'm only checking for -1, not for an index past the end of the array. I should look at the repository to confirm -1 is the only "unselected" value it uses. A test should fire the refresh with position -1 and assert there is no crash and the progress text updates. It should also cover a valid position to confirm the icon still loads.